When the route result screen is opened without the route it is meant to show, for example when the system rebuilds it from nothing, it should close itself and not sit there broken or crash. Today nothing checks for this case. The screen should finish on its own as soon as it is created without a route.

The route result screen, LbsRouteResultActivity, probably reads its route from a shared LBS manager or from what the caller set up before launching it. The existing tests in this class always prepare a located manager and a route by name first, so they never cover a launch with no route. If the system recreates the activity, or something starts it directly, that route is missing. The screen then either shows an empty, half-built layout or fails when it first touches the route. The fix is to check for the route in onCreate and call finish() when it is absent, then return before any view setup that depends on it. I prefer this to showing the "no result" view, because that view means a search came back empty, not that the screen has lost its state.

The test should build the activity with only create() and no route prepared, then assert isFinishing(). It should also destroy the controller afterwards, so that an early return does not leave listeners or timers that break teardown. Related screens are getting similar recreation tests at the same time, so I should also check whether onStart or onResume assume the route exists.